Several classes that the app module's definitions and registered view models depend on cannot be resolved from the Koin graph. This includes the six-digit validator, context holder, API call handler, query parser, fetchers, country/language provider, remote action handler and the analytics event queues. Screens and services that need them fail when they are built. They need to be registered so construction succeeds.

Today the AppRegistrations module binds things like DispatcherProvider, LaunchCountStore and LogoutUseCase, but nothing provides a StringMatcher, StringParser, AsyncFetcher, AsyncRangeFetcher, ListUpdater, ContextDelegate, RemoteActionHandler, ApiCallHandler, ContextHolder2 or CountryLanguageProvider. Other definitions and constructors probably ask for these through get(), so resolution fails at runtime. The fix is to register each one. Where a Function2 factory class already builds the instance (ObserverFactory, PaymentDefinition, AddressDefinition, StyleFactoryK, FactoryFunction2), I route the ParametersHolder through definition(...) and don't rewrite construction inline. DefaultModuleFactory now casts its second argument to ParametersHolder, which matches that calling convention.

Scope matters. The analytics queues (PendingItemQueue, ItemQueue, LockedItemList) have to be single, because the tracker should share one instance of each. A factory would give every consumer its own empty queue. ApiCallHandler is also a single. The rest stay as factory because they appear stateless. ViewModelModule gains matching view model definitions. A test should run Koin's module verification, or resolve each new type, and assert that the queues come back as the same instance every time.